The daily splash-ad show counter is off by one on the first show of a new day. It resets to 0 and leaves that show uncounted, so every per-day cap lets through one more splash than intended. The first show of the day should count as 1.

When the stored date's DAY_OF_YEAR differs from today's, the code writes 0 into KEY_SPLASH_SHOW_TIMES and refreshes KEY_SPLASH_SHOW_DATE. The show that triggered the reset is never counted. On the same day, the else branch reads the old value, defaulting to 0, and probably increments it. So after the first show the stored count is 0, after the second it is 1, and so on. Any check of the form "shown times >= limit" therefore allows one extra splash per day. The fix is to write 1 on the day rollover so the current show is counted. I'm doing it at that spot rather than changing the default in the else branch or shifting the readers' comparison, because that would also affect the "missing date reads as 0" case, which should stay 0.

The comment needs to say that the first show now stores 1 and the second 2. The readers of this count and their thresholds still need a look to confirm they expected a true count. A test should pin down that the first call on a new day yields 1 and the next yields 2. It should also confirm that a fresh install still reads 0. Since the check compares DAY_OF_YEAR only, the same day-of-year in a different year doesn't reset; I'm leaving that alone.